In objed's handler for unconnected graphics input, the parameter name and the inline comment are misleading. The comment says the method calls a "base class's implementation", which is not what it does. Rename the parameter and fix the comment so readers understand the pre-login handling correctly.

Right now onUnconnectedGraphicsInput takes its connection as gconn. It only accepts a line that starts with MsgID.PN_MSGID.getIDToken(). For such a line it calls loggedIn() on the connection and then hands the line to onGraphicsInput; any other line is dropped. The comment before that call says "call base class's implementation", but onGraphicsInput is a sibling method on this same class handling logged-in input, so the comment misleads. I am renaming gconn to conn, probably to match the naming used in the other connection handlers, and rewording the comment to say the line is now handled as logged-in input.

This is purely cosmetic. The token check, the loggedIn() call and the dispatch to onGraphicsInput all stay as they are. The parameter is local, so no callers need to change. No new test is needed beyond confirming the file still compiles.